A wing's lift depends on how far it has been rotated, not only on its heading. When the wing body's angle ends up more than half a turn above the direction it is moving, the wing stops flying the way an unturned wing with the same heading does. A wing turned by a full extra turn should fly exactly like the unturned one. There should also be a test that keeps this fixed.

In Wing, the code compares the body angle angleA with the velocity angle velAngle, which Vector2.angle() gives as 0 to 360. When the two are more than 180 apart in either direction, the code always subtracts 360 from velAngle. That works when velAngle is the larger one: the comment's example of body 10 and velocity 350 becomes a difference of 20. It fails when angleA is the larger one. Body 350 with velocity 10 has a difference of 340, and subtracting 360 pushes it to 700 instead of bringing the pair together. A body whose angle has gone one turn past the velocity angle hits this case, so its lift comes out wrong. The fix is to split the one condition into two branches: add 360 when the difference is above 180, and subtract 360 when it is below -180. Each case then moves velAngle toward angleA.

For the test, I place two wings, a plain one and a turned one. On the turned wing I rotate every body it owns by PI2: the first physics body, plus the brain's center and drag bodies, which I reach through field(). All bodies of both wings get the same velocity, (10, 1), so they fly slightly upwards. After a few frames, the two wings' vertical velocities should match within a small tolerance.